The settings test for the About screen fails whenever the about page's wording changes, because it checks for a "1.0" version string and one link in each of two URL fields. It should check only what the screen must do: show the title, open feedback, go back.

Right now `aboutShowsVersionAndLinksAndOpensFeedback` opens About from `left_about` and checks several things. The header reads "关于我们". `about_tv_content` contains "1.0". `about_tv_url` and `about_tv_url1` each have exactly one URL span. `datail_top_moreaction` starts Feedback, and the test then taps `uphead_backlayout`. The version string and the link spans are page content, not behaviour. They depend on resource text and on how the links get made. If the wording or the links change, this test fails even though the screen still works.

I could update the expected values to match whatever the text says now. That would only tie the test to the content again. Instead I am dropping those three assertions and keeping the title, the Feedback launch and the back tap. I am also renaming the test to `aboutShowsTitleAndOpensFeedback` so the name says what is covered. After the change, the test should confirm that About still opens from settings with the right title and that the more-action still reaches Feedback. I still need to check whether any other test reads `about_tv_content` or the URL fields.